The generated lambda predicates and extractors put redundant casts around literals and receivers, such as (java.lang.Double) 13.0, (java.lang.String) "TN" and (java.lang.Boolean) false. These make the code noisy and harder to read. The casts should go, and every predicate must keep exactly the same match behaviour.

The predicate for this Age type checks a half-open range: the value must be greater than or equal to 13.0 and less than 44.0, using EvaluationUtil.greaterOrEqualNumbers and lessThanNumbers. Each literal is wrapped in a (java.lang.Double) cast. The double literal is autoboxed to a Number argument anyway, so the cast does nothing except clutter the line. The same pattern appears in the sibling predicates: Number and Double casts on numeric bounds, String casts on "AP" and "TN", boolean and Boolean casts on false, a Number cast on getValue(), and a cast of statusHolder to its own declared type. I drop these casts and leave the surrounding logic alone rather than rewrite the comparisons.

The bounds must stay exact. 13.0 and 43.9 match, 44.0 does not, and 44.5 matches neither this predicate nor the ">= 45.0" one. Comments that describe the casts also need updating. That includes the extractor comment about a ClassCastException, which becomes wrong once its String cast is gone. Its return type is String, so getValue() probably already returns String there, but I still need to check that. Tests should cover both ends of each range and the equality cases.